Two screens are missing dependencies they need. The home screen is going to show an anomaly view, but HomeActivity's injection graph has no way to supply the anomaly view model. The CCE remark detail screen, ActivityCCERemarkDetail, needs to host the CCE fragments, but only the performance view models and fragments can be injected into it today. As things stand, those pieces cannot get their dependencies when they are created. The wanted outcome is that HomeActivity can obtain the anomaly view model, and that CCE fragments can be injected inside ActivityCCERemarkDetail. All existing bindings for both activities should keep working as they do now.

In ActivityBindingModule, each activity gets a subcomponent through @ContributesAndroidInjector, and the modules listed there decide what can be injected into it. contributeHomeActivity installs HomeViewModelModule, HomeModule, MainFragmentBuildersModule and FarmersViewModelModule. activityCCERemarkDetail installs only PerformanceViewModelModule and PerformanceFragmentModule. The anomaly view model is bound by AnomalyViewModelModule, and its factory builds the model from the Application in the graph. That module is not installed on the home subcomponent, so nothing there can provide it. In the same way, the CCE fragment injectors live in CCEFragmentModule, and no activity subcomponent that hosts them installs it.

The fix that fits this codebase is to add AnomalyViewModelModule to the home activity's module list and CCEFragmentModule to the CCE remark detail activity's list, then import both. I could install AnomalyViewModelModule on the app component so every screen sees it. But that would go against how view-model modules are scoped per activity here, and it could clash if another subcomponent later installs it too. Keeping each module on the activity that needs it matches the existing pattern, for example FarmersViewModelModule being listed on several activities.

The matching subcomponent classes, ActivityBindingModule_ContributeHomeActivity and ActivityBindingModule_ActivityCCERemarkDetail, have to list the same modules, or the graph will not match the annotations. One edge case is duplicate bindings: if MainFragmentBuildersModule or the performance modules already bind the same view-model key, Dagger will fail at compile time, so the build itself is the first check. Another is that CCEFragmentModule's fragments may need view models that only PerformanceViewModelModule provides, and that still needs a look. A test should inject HomeActivity and check that the anomaly view model resolves. It should also open ActivityCCERemarkDetail with a CCE fragment attached and confirm the injection succeeds.